The validate() methods in the request classes (1013, and likewise 1000, 1012, 1014, 1015, 1090) pass error codes such as "818100" and "818101" as bare string literals to convertToResponse. The same codes are repeated in many classes. A typo would go unnoticed, and nothing ties a code to its single definition. These validation codes should come from one shared, named source, and every request should report exactly the codes it reports today.

Right now Tx1013Request.validate() checks name, identificationType, identificationNumber and then signature, in that order. On the first empty field it calls convertToResponse with a hard-coded string ("818101", "818103", "818104", "818100") plus this.language and returns the response. The sibling requests repeat the same literals. Tx1000Request also uses 818105 through 818108 for certType, keyAlgorithm, keyLength and validDays. Copies like these drift easily, and a mistyped code would still compile. HKEToolKitException is the natural home for named code constants, so I'll reference them as HKEToolKitException.ERROR_CODE_818xxx rather than define a per-request enum or a local constant in each class. Keeping the number in the constant name makes the change easy to check against the old literals.

Behaviour must not change. I keep the check order, the early returns and the language argument as they are, and I only swap the literal for the constant. Tx1013Request needs the new import. Tx1015 still reads through getters and Tx1014 still reads the raw fields. A test should pin down each case: leave one field empty at a time, expect the same code string as before, and confirm that a fully populated request still passes.